The ad browser's toolbar listener class has a name that describes it as an activity holder, not as the browser controls listener it is. The toolbar's back, forward, refresh and close handling should refer to it by a name that reflects that role, with no change in behaviour.

Right now `NavigationButtonsUpdater.run` casts `host.listener` to `BrowserActivityHolder` twice, once for the back check and once for the forward check. Each time it reads `activity.webView` and treats a null WebView as unable to navigate. The back, refresh and close listeners use the same cast. The class is really the implementation that `AdBrowserActivity` hands to `BrowserToolbar`, so I am giving it a name that says it implements the browser controls listener. I update every cast, the comments about `ClassCastException`, and the import and constructor call in `AdBrowserActivity`.

I could instead route these calls through an accessor on the listener interface and drop the casts. But the companion marker interface I am adding has no members, so the buttons still have to cast to reach the activity. A pure rename keeps the risk low. The known edge cases stay exactly as they are: a null WebView still gives false for back and forward, and a listener of any other type still throws. Other references to the old name probably exist and still need a look. A test should confirm that the back and forward button states still follow `canGoBack` and `canGoForward`, and that both are false when the WebView is null.